A selected drawing on the chart can only be moved as a whole, and there is no way to adjust a single anchor point. Users want to drag one point's selection square and reshape the drawing while the other points stay put. This should be undoable, and it should respect Lock Drawings just as moving does.

Today ComponentRenderer draws a small square at each screen point when the drawing is selected. ChartPanel, though, only knows two drags: placing a new tool and moving the whole selection. A press on a square just starts a whole-drawing move. I'll give the renderer three things. First, isResizable returning true. Second, pointAt, which hit-tests the press against screenPoints within 3 pixels on each axis. Third, movePoint, which converts the screen position with toPoint as placing does, replaces that one entry in points, and calls settings.apply. movePoint returns early when the drawing's "locked" setting or isChartLocked is set, so Lock Drawings blocks it the same way it blocks moving.

ChartPanel has to remember the renderer and point index on press, route drags to movePoint, and on release call drawingsChanged so undo captures the edit. It then clears the state so the next press starts fresh. A test should drag one end of a line, check the other end is unchanged, check undo restores it, and check the point stays put when drawings are locked.